Data-binding code in this module passes variables with hard-coded integer ids such as 5 for demand and 2 for adapter. These numbers silently break whenever the generated id table shifts. Each call should refer to the variable by its symbolic name, so that a renumbering cannot send data to the wrong variable.

Right now bindDemand in DemandAdapter calls binding.setVariable(5, demand) on whichever of the four item layouts the view holder inflated. A comment there admits that 5 must match the demand variable in every layout. The hand-written binding classes use the same literals in notifyPropertyChanged and in their setVariable checks, and the activities and fragments do too. A layout change or a new variable can reorder the generated ids. When that happens, these literals either hit a different variable or make setVariable return false, and nothing fails at compile time. The cause is duplicated magic numbers.

I am replacing each literal with the matching generated constant: BR.demand, BR.adapter, BR.record, BR.msg and BR.demandType. I also import com.pi.town.BR wherever it is needed, and I drop or reword the comments that only existed to warn about the numbers. BR.demand has to exist and refer to the same variable in all four demand layouts.

The constructor arguments of BindingRecyclerAdapter and GenericBindingAdapter still take literals (5 and 4), and they probably need the same treatment. Other setVariable callers also need a look. A test should inflate each demand layout, bind through the adapter, and check that setVariable returns true and the views show the demand's data.